Tapping "delete account" in My account opens a screen that does not actually deactivate anything. Users need that button to open the real deactivation flow, where they pick a reason, submit, get logged out and returned to login, and can no longer sign in with that account.

Today MyAccountActivity's deleteAccount click listener starts DeleteAccountActivity. That screen is not the real deactivation flow. The working flow lives in DeactivateAccountActivity in the com.prilevio.app.activities package. It collects a checked reason plus optional free text, posts a Deactivate request, and logs out. So I point the listener there and import it, rather than building deactivation into DeleteAccountActivity. DeactivateAccountActivity already handles the edge cases. It rejects a submit with no ticked box, and it treats a non-OK reply as a rejected reason rather than a failure.

For the screen to work from this app, DeactivateAccountActivity's logout has to use UserService.logout. It then starts LoginActivity and calls finishAffinity, so the back stack doesn't lead back into account screens. Its helper calls also need to match the current utilities.

A Robolectric test should pin down the whole path. Clicking deleteAccount opens DeactivateAccountActivity. Ticking a reason and submitting lands on LoginActivity with no current user. Logging in again with the same credentials still leaves currentUser null.